The login history list builds an anonymous click handler inline for every row. That handler fills the phone-recovery username field and switches the pager to its first page. It should become a named, reusable listener, so the adapter stays small and the behaviour can be read and tested on its own. Tapping a row must still behave exactly as it does today.

Right now the adapter's getView gives each row an anonymous View.OnClickListener. That listener captures the final account string and the FindPwdActivity. On click it looks up the "username" EditText through MResource.getIdByName, sets the account as its text, and calls setCurrentItem(0) on the "vPager" ViewPager. Anonymous inner classes like this are being replaced across the SDK with small named package-level classes, in the same way ResetPwdActivity and OnlineServiceActivity are being reworked. Moving the listener out keeps the adapter focused on binding the account and last-login time.

The new listener takes the activity and the account in its constructor, so behaviour per row is unchanged. Each row still captures its own account, and the lookups stay lazy at click time. Once the logic moves, the adapter no longer needs its ViewPager and EditText imports. A test should confirm that clicking a row puts that row's account into "username" and selects pager page 0.